The shared helper class in the provisioning package is called StringUtils, but it is not a general string utility. It quotes and unquotes SSIDs, recognises unknown SSIDs, validates MAC addresses, detects open networks and reads the active Wi-Fi network's info. The generic name hides this. It also invites confusion with Android's TextUtils, and a Kotlin file already imports it under that alias. Please give the class a name that says it holds Wi-Fi provisioning helpers, and update every caller. Behaviour must stay exactly the same.

Right now every connector reaches into StringUtils for Wi-Fi work. Android5To7Connector uses it to check whether the reported SSID is unknown. It also uses it to fetch the active NetworkInfo, to decide whether Wi-Fi is connected and to wrap the target SSID in quotes before comparing it with saved configurations. When it matches a saved configuration by BSSID, it validates both MAC addresses through the same class. Android8To9Connector calls its isValidSsid, and Android10OrLaterConnector calls its isValidSsid, stripQuotes and isValidMacAddress. The Kotlin access-point mapping calls stripQuotes and isOpenNetwork, and the provisioning view model calls nullToEmpty. The class's own doc comment already calls it "Wi-Fi provisioning helpers", so the name is the only thing out of step.

The cost of that mismatch is practical. A reader who meets StringUtils.isWifiConnected or StringUtils.getActiveNetworkInfo in a connector has to open the class to learn that it touches ConnectivityManager. The name also sits awkwardly next to android.text.TextUtils, which Android5To7Connector uses in the same methods for TextUtils.equals. One Kotlin file even imports the class as TextUtils, which blurs the line further.

I'm doing a pure rename to WifiUtils rather than splitting the class. Splitting would put the quoting and SSID text checks in one place and the network-state lookups in another. The class does mix those concerns, and nullToEmpty is plainly generic. But a split means deciding where each method lives, touching more signatures and risking behaviour drift in code that decides when a provisioning link counts as connected. A rename keeps every method body as it is, so the connection logic is untouched. That includes the SSID-contains match, the rule that the last matching saved network wins, and the BSSID match applying only when both addresses parse. Splitting can come later if it's still wanted.

Inside the class, one method refers to itself by name: it calls StringUtils.stripQuotes on the WifiInfo SSID from the transport info, so that reference has to change too. In the Kotlin mapping file I'll keep the existing "as TextUtils" alias and only point it at the new class. Renaming the alias would spread into every use site in that file, and that belongs in a separate cleanup. The same file also imports the class directly, and that import follows the rename as well.

Beyond the connectors, the access-point mapping and the view model, other files probably import the old name, and the compiler will list them. Anything that names the class as a string still needs a look, because the compiler won't catch it: keep rules in a shrinker configuration, log tags, or reflection. I'm not aware of any, but I'll search for the old name across the project, including Kotlin and resource files, before calling this done.

Since behaviour must not change, the test mostly has to show the rename is complete and nothing shifted. A clean build across the Java and Kotlin sources is the first check. Any existing unit tests for these helpers should move to the new class name unchanged and keep passing. That covers quote returning null for empty input, isUnknownSsid, isValidMacAddress, stripQuotes and isOpenNetwork. If those helpers lack coverage, it's worth adding a few cases now. The connector decisions lean on them directly, and a rename is a cheap moment to lock their current behaviour in place.